The database test class carries a test that has nothing to do with the database. It checks that copying a backup from a content URI closes the input stream, through the reminders export helper. This mixes export behaviour into the database suite and pulls in imports that serve only that test. The database tests should cover only database behaviour.

DatabaseTest builds a Room database with a context and checks that rows, tags, tag links and deletions round-trip through the DAOs. Next to those tests sits copyFromUriClosesTheStreamItRead. It registers a ByteArrayInputStream on the Robolectric content resolver shadow, overriding close to set a flag. It then calls ExportPaths.companion.copyFromUri into a file under getFilesDir. Finally it asserts both the copied text and that the stream was closed. That is a contract of ExportPaths in the reminders package, not of the database. It only shares the context setup, so it is in the wrong class and makes the database suite depend on export code.

I'll delete the test rather than rework it in place, because nothing about it belongs to this class. Once it goes, several imports become unused: assertTrue, shadowOf, Uri, ExportPaths, ByteArrayInputStream and java.nio.file.Files. They should go too, so the file compiles cleanly without warnings. File, Collections, List and Map stay because the remaining tests still use them. Whether the stream-closing behaviour of copyFromUri is covered by a test beside ExportPaths still needs a look. If it isn't, the same check (the bytes are copied and close is called on the resolver's stream) probably belongs in a test for the export paths, not here.